The scroll listener only reports item impressions by key. The ticket check screen shows one drawing result page at a time and has to know which page the user is actually on. That way it can work out the deepest page seen and report it when the screen is left. The listener should also support this page mode, and the existing impression behaviour must stay unchanged.

Today onScrolled reads the first and last positions from the LinearLayoutManager, N0 and S0, and checks them against trackedKeys to fire impressionListener for each item. That is the wrong model for a list that shows one page at a time. There I only care about the single page that fills the viewport, and only while it is a real page, below a count that can change as data loads. I'm adding a second constructor that takes a pageCount supplier and a pageListener. It delegates to the existing one with null item callbacks. In onScrolled, when pageListener is set, I take N0 and report it only if it is not -1, equals S0 (so the page alone fills the list), and is below pageCount.invoke(). Then I return early so the item path never runs on the null callbacks. I'm branching inside the existing listener rather than writing a new class because the layout manager wiring is already here.

Mid-swipe, when two pages are partly visible, nothing is reported. So does an empty list (-1), and so does a trailing footer position at or beyond the count. The presenter contract's showExit probably gets fed the maximum from these callbacks, but the screen side still needs a look. Tests should pin down that the page is reported only when first equals last and it is below the count, and that the key-based form behaves as before.